When an electrolyzer output slot holds a stack of several empty containers, the machine drains a container's worth of fluid from the output tank and takes one container from the stack. But the filled container disappears, so both the fluid and the container are lost. A filled container that can't go back into a slot should still reach the player, dropped just above the machine. This should work for both output tanks, and the remaining empties should stay in their slots.

In the electrolyzer tick, each output tank fills one empty container from its slot. If the slot holds a single container, the filled one replaces it through setStackInSlot. Otherwise the code only shrinks the stack by one. The filled stack it just built is never put anywhere, which is why fluid and container vanish. The existing comment in that branch, about more than one empty bucket remaining, shows the case was known but never finished.

The fix is to spawn the filled stack as an ItemEntity above the block, centred on it, in the multi-container branch. The same goes for the second output path, which has the identical shrink-and-forget shape. Dropping it is simpler than looking for free room in the other slots or refusing to fill. It also keeps the existing drain-then-shrink order, so the tank accounting doesn't change. I add the ItemEntity import. The single-container path stays as it is.

The test needs to pin down both output paths in one tick. I fill the west tank with 2000 of latex and the east tank with 1000 of lava, then put three empty buckets in each of slots 2 and 3 and tick once. After that, each slot should hold two buckets, the west tank should be at 1000, and the east tank should be empty. The item entities near the block should be exactly a latex bucket followed by a lava bucket. Comparing the item list makes sure neither fill is skipped or duplicated. It also confirms the order of the two fill steps. I need to import Item for that list.